Several fields and accessors on the turret and inventory elements have names that hide what they hold. Examples are `broadPower` for the weapon 1 clip, `backLen` for its reserve, and `getWidth()`/`getHeight()` for an item's id and stack count. Readers of the save test and other callers can't tell what is checked. Give them names that say what they mean, with no change in behaviour.

The save test sets `Turret.broadPower` to 7 before leaving to the menu. After continuing, it checks that the value survives and that `Turret.inventory[0].getHeight()` is 2. From the menu's stats drawing, `broadPower` is the clip shown for weapon class 1 and `backLen` is its reserve. On an inventory element, `getWidth()` is the item id used to index `Element.ITEMS`, and `getHeight()` is the stack count. The names say nothing about the values, so the save test reads as if it checks geometry.

I'm renaming these at the source, to `weapon1Clip`, `weapon1Reserve`, `getItemId()` and `getCount()`, along with other unclear Turret members. Adding aliases would leave two names for the same value. Every caller has to move together: the menu screen, the items, combat and save tests, and probably more code. Behaviour must not change. The save test should still pin the clip surviving a save and continue, and a restored stack of 2.